The dialog constructors in the driver order module use an unclearly named `k0` annotation from `a.a` to mark their Context parameter as non-null. Readers and tooling can't tell what it means. These parameters should carry the standard AndroidX non-null annotation so the contract is clear.

In this dialog, both the public constructor and the private one (the one taking a theme resource id) mark their Context with `@k0`, imported from `a.a`. The name says nothing, and it is unclear whether lint or the IDE treats it as a nullness hint. It probably means "non-null", because Dialog's constructor needs a real Context. I'll swap the import for `androidx.annotation.NonNull` and annotate both constructors with it.

The `source` parameter and the constructor body stay as they are. That includes the ordering comment that `initWindow` must run after view mapping. The sibling dialogs in the same package (RedPacketPushDialog, BlackGoldenDialog, RedSkyPacketDialog), CouponListDialog, and EventReporter use the same annotation, so they should get the same swap. Any other `a.a.k0` imports still need a search. Behaviour doesn't change, so the real check is that the module compiles and has no unresolved imports left.